The event handlers in EcadActionZoomSelected switch on bare integer codes (9, 3, 1) for collaboration, model and file events. Nothing tells a reader which event each number stands for, and the code silently breaks if the numbering ever changes. The handlers should refer to these events by their named identifiers, so the dispatch is readable and stays tied to the event definitions. Behaviour must not change.

Right now onCollaborationEvent matches case 9 as the remote model event, and onModelEvent matches 3 for an entity change (which retries a pending zoom through choiceAction(0)) and 9 for a selection change (which refreshes the enabled state on ECAD pages). onFileEvent matches 1 for the active-view change. The same number 9 means different things in two of these switches, and that makes the code easy to misread. I want to replace each literal with the named constant on the owning class: CollaborationEvent.ONREMOTEMODELEVENT, VueModelEvent.ONENTITYCHANGED, VueModelEvent.ONSELECTIONCHANGED and VueEvent.ONACTIVEVIEW.

Before swapping, I still need to confirm that these constants exist with exactly those values (9, 3, 9 and 1) and that they are compile-time constants, because Java case labels require that. The inner comparison of mevent.getEvent() with 18 is a RemoteModelEvent code. I'll leave it as a literal unless a matching constant turns up, since a wrong guess there would change behaviour. No other files should need edits. A test only has to pin down that each handler still reacts to the same event types as before: pending-zoom retry on entity change, enabling on selection change and active view, and the remote-model path in sync'ed collaboration mode.